Several Robolectric screen tests copy the same boilerplate. They all ask LoginHelper on MainActivity for a login and wait for the login screen. They also all cast the title bar's right-hand layout to a ViewGroup to click an action in it. The register test does both. These copies should share one place, so that a change to how the login screen opens or how title actions are found is made once and not in every test.

Right now RegisterActivityTest's openRegister launches MainActivity. It then calls LoginHelper.getInstance(...).login with an anonymous OnLoginResultListener that sets answered[0], and awaits LoginActivity. After that it casts titleBarRightLayout to ViewGroup and clicks child 0 to reach RegisterActivity. LoginActivityTest's own openLogin already does the same login call, and BindingMobilePhoneActivityTest repeats it too. The ViewGroup cast recurs in the venues, ticket center, index and detail tests. LoginActivityTest already exports a static type helper that other tests import, so I'll put the shared steps there as public statics as well. One is askForLogin(host, answered), split out of openLogin. The other is titleAction(activity, index). I prefer this to a new utility class because it follows the existing pattern.

In this file openRegister becomes a call to askForLogin, then titleAction(login, 0).performClick(), and then the await for RegisterActivity. The ViewGroup and LoginHelper imports go away. The answered array must still be passed in so that callers can check whether the listener fired. The existing tests should pass unchanged, since the behaviour is the same and only the wiring moves.